Several fragments have explicit `(String)` casts on values that are probably already typed as String. These include the result of `Utility.getDataWithoutToken` in the alert fragment's background tasks and the `mBU_List`/`mBU_ID_List` entries used to build view tags. The casts add noise and lint warnings. They should go, with behaviour left unchanged.

In Alert_Fragment, two background tasks assign `Utility.getDataWithoutToken(...)` to `jsonData_string` through a `(String)` cast. Each call sits in a try whose catch is empty, so any exception leaves the result null. The same pattern appears in UpdateLocation_Fragment and Final_Audit_Submission_Fragment. There, the `findViewWithTag` argument casts `mBU_List.get(...)` and `mBU_ID_List.get(...)` to String before joining them with "_". I expect `getDataWithoutToken` returns String and the lists are typed `List<String>`, which would make every one of these casts redundant. I still need to confirm the declarations. If either list is raw, removing the casts in the tag expression would not break compilation, because concatenation calls toString anyway. But it would quietly stop flagging non-String contents.

Dropping the casts changes no runtime values. The URLs, the "<name>_<ID>" tag format and the null-on-exception behaviour all stay as they are. The check that matters is a clean compile with no new unchecked-type errors. Existing checks that tags still resolve to the right Spinner or AutoCompleteTextView should keep passing.